When the document capture screen is recreated, for example after a rotation or after the process is killed and restored, it loses its place. It forgets which capture flow it was on and the results collected from earlier flows. It also stops reacting when child screens report that they are finished, so the user can get stuck. After recreation the screen should go on at the same flow, keep the results gathered so far, and keep moving to the next flow when a child screen reports completion.

Right now DocumentScreen keeps its progress in plain fields: currentFlowIndex, currentFlow and the results list. None of these go into the saved state. In onViewCreated, the savedInstanceState == null branch does two things. It calls advanceFlow to move the index from -1 to the first flow and show it, and it registers the fragment result listener on childFragmentManager under the key from StringLookup.lookupSecureString("10038"). On recreation the old child fragment is restored by the fragment manager, but the new DocumentScreen instance has its index back at the start, no current flow and an empty results list. The listener is also missing, because it is tied to the old instance's lifecycle. When the restored child posts its result, nothing calls dispatchFragmentResult, so the flow stalls.

There are two fixes. First, I move the listener registration out of the null-check so every instance registers it in onViewCreated. Registering with `this` as the lifecycle owner replaces any earlier one for that key, so doing it each time should be fine. Second, I save and restore the progress. I restore in onCreate rather than onViewCreated so the fields are in place before any view work or result dispatch. I write them in onSaveInstanceState: the index as an int, currentFlow as a Serializable, and results as a parcelable list. This assumes CaptureFlow is Serializable and CaptureFlow.FlowResult is Parcelable, which I still need to check. I also need to check that results is an ArrayList, since putParcelableArrayList needs one. The nullable cast of currentFlow covers a screen that has no flow yet or whose flow list is empty.

A test should recreate the fragment partway through the flows. It should assert that the index, the current flow and the earlier results survive, and that a result posted by the restored child still moves the screen to the next flow.